After a report-number photo whose crop can't be read, the user stays on the photo screen with a toast. Tapping commit again should run recognition again and, on success, open ticket creation with the number filled in. Today a failed read can leave commit unable to retry.

When recognition returns nothing, CreatePhotographActivity shows a toast. It stays open and starts no activity, and the current test already pins that down. What it does not pin down is the second attempt. Something left over from the failed read probably keeps the next commit from reading again. That could be a busy flag that never clears, a disabled button, or a cached empty result. The fix is to clear that state on the failure path, so a retry is a fresh recognition rather than a replay of the old result. The exact flag or field still needs a look in the activity.

I'm extending the existing test instead of writing a new one, because the retry only makes sense right after a failure on the same activity. After the first toast, the test sets the fake OCR to return "BA20240815002" and taps cp_commit again. It then follows to CreateTicketActivity and asserts that create_ticket_report_number_et holds exactly that text. This pins both that recognition is re-invoked and that its new result is what gets passed on.